The ride test's WeChat payment-failure check passes or fails by timing. The WeChat pay path now answers asynchronously and opens a screen when it does, so the test should wait for that answer. Then it should confirm that exactly one "支付失败" toast appeared and the order state is unchanged.

Today the ride test taps submit_pay on the WeChat option through the same tap helper it uses for Alipay, expecting "支付失败". The WeChat stub probably no longer answers inline. It now seems to answer later and start an activity, because the other tests change their waits to AppHost.nextStarted(...) != null and the stub's paid flag moves to WXAPIFactory. A check keyed only on the latest toast text is weak here. The Alipay failure just before already left "支付失败" as the latest toast, so the check can pass before WeChat has answered at all.

So I record ShadowToast.shownToastCount() and click directly. I await WeChat's answer via AppHost.nextStarted(detail). Then I assert the count rose by one and the text is "支付失败". Counting pins down that a fresh toast came from WeChat, not the earlier Alipay one. The assertion that o.state stays 5 remains. The delivery and wallet tests need the same kind of wait.